Three editor behaviours that users hit lack coverage and may be broken. Pressing and holding the table editor's increment button with a real touch should add the same five steps as a long click, with no extra step on release. A table squeezed so narrow that its cells are smaller than the text margin, and a curve with a single bin on each axis, should still draw without failing.

The table editor test already checks that a long click on the increment button adds five steps, but only through performLongClick. That call invokes the long-click handling directly and skips the real touch sequence. A user's hold goes through ACTION_DOWN, the long-press timeout on the main looper, and then ACTION_UP. On that path the release could also fire a normal click and add a sixth step, or the long press might never trigger. So I want a test that dispatches a down event, idles the main looper for a second with ShadowLooper, dispatches the up event, settles the host, and then expects exactly 5 on cell (1, 0). Pinning 5 rather than "at least 5" is the point, because it catches a stray click on release.

The drawing cases are about sizing edge cases. If the grid is laid out at 40 px wide, the cells come out about 8 px, which is smaller than the text margin. Any width computed as cell width minus margin then goes negative, which probably makes text measuring or clipping throw. A curve whose X and Y ranges are set with a count of 1 probably divides by count minus one somewhere when it spaces its points. For both, I only draw into a bitmap-backed Canvas and let any exception fail the test. I don't compare pixels, since the output at these sizes has no meaningful expected look. The curve case belongs in the curve editor's tests, and it opens Warmup Enrichment the same way the other tests there do. Whether the drawing code needs to clamp or guard these values still needs a look.